The filter animation handler doesn't build. It redraws the GPUImageView through an unclear method `f()` instead of its real render request. Other code also can't point the handler at a target view because `target` is private. Animated filter previews need to refresh and be attachable from outside.

Right now `FilterAnimHandler` steps an offset, hands it to the second filter when that filter is an `OffsetCallback`, and then calls `gpuImageView.f()` to redraw. That name is unclear. It probably doesn't match anything the GPUImage library's `GPUImageView` offers. The redraw it's meant to do is `requestRender()`, so I'm calling that directly. The `target` field is also private. Only the handler itself can set it, and `hasTarget()` depends on it. The screens that own the image view, like the filter pack fragment that now gets `image` through a plain `findViewById`, need to attach their view. So I'm making `target` public rather than adding a separate setter method.

Other code that assigns `target` still needs a look. I need to check it clears `target` when the view goes away so the handler doesn't keep a dead view. A test should check that each tick sets the new offset on an `OffsetCallback` filter and calls `requestRender()` once. It should also check that a non-callback filter makes the method return early without rendering.